The activity base class keeps its own home-grown saved-state registry, so it cannot act as an owner for androidx code that expects the standard androidx saved-state registry. Libraries that look up a registry owner, register state providers or build saved-state-backed handles cannot work with this activity, or need adapters. I want the activity to expose the standard androidx saved-state registry through `getSavedStateRegistry()`, with state still saved in `onSaveInstanceState` and restored in `onCreate` as today, so androidx components work unchanged.

Today `ComponentActivityBase` holds a public `SavedStateRegistryCore` built from `this`. It calls `performRestore(savedInstanceState)` at the top of `onCreate`, before `super.onCreate`. It calls `performSave(outState)` after `super.onSaveInstanceState`, once the lifecycle has been set to CREATED. The class says it implements `SavedStateRegistryOwner`, but there is no import for it, so the name probably resolves to a same-package interface. That is why androidx consumers can't treat this activity as a registry owner. The fix is to implement the androidx `SavedStateRegistryOwner` and back it with a `SavedStateRegistryController`, not keep the custom core and bridge it. A bridge would mean mirroring provider registration and restore semantics twice.

The controller needs attaching to the lifecycle before any restore. I'll call `performAttach()` in the constructor, after the lifecycle observer is added, while `lifecycleRegistry` is still INITIALIZED. As I understand the androidx rules, restore must happen before the lifecycle reaches STARTED. So the existing call sites stay where they are: restore first in `onCreate`, save after `super.onSaveInstanceState`. Only the receiver changes to the controller. `getSavedStateRegistry()` now returns the androidx `SavedStateRegistry`. The public field is renamed as well, which breaks anything that read `savedStateRegistry` directly.

Elsewhere, any code using the old field or `SavedStateRegistryCore` methods needs to move to the androidx API. The custom core and its interface can probably be deleted, and the build needs the androidx savedstate dependency if it isn't already present. A test should register a provider through `getSavedStateRegistry()`, run a save and recreate cycle, and check that `consumeRestoredStateForKey` returns the bundle after `onCreate`. It should also check that an androidx consumer, such as a `SavedStateHandle` obtained through the activity, keeps its values.